Logging in the connection checker and the neighbouring connection, sync, profile and token code goes through a terse static helper whose short names (a, e and so on) say nothing about severity. Reading the code, you cannot tell which calls are debug noise and which are warnings. That makes the logs hard to filter and the code hard to maintain. I want every call to go through the project's standard logging API at an explicit level, with the same message text and the same control flow.

Right now IxnerexConnectionChecker logs through static calls on n.a.a. The single-letter methods are unclear, so the severity is only implied. In this class only two of them appear. The "a" method carries routine traces: the SSID found through WifiManager, the available ConnectionInfo, the connected-network flag and the mobile data limit value. The "e" method carries unhappy paths: no connected Ixnerex network from WifiManager, and a connected network whose SSID cannot be read from the connectivity manager. Across the related files, the same letters line up consistently with one level each. So I map a to Timber.d, e to Timber.w, b to Timber.e, c to Timber.i, and d (which takes a throwable) to Timber.e. I call the fully qualified timber.log.Timber so no import edits are needed.

I keep each message string and each argument expression exactly as it is. That matters because some log lines have side effects. fallbackWifiNetwork calls getWifiSsid() only to build its message. The observable branch calls getMobileDataLimit() for the log line and then again for the switch. Swapping the logger must not drop or reorder those calls. The NoSuchElementException throw and the MissingSsidException fallback stay untouched.

The same swap runs through QConnectionManager, the sync and profile consumers, InternetConnectionChecker and RefreshTokenInterceptor. Several of those also move from the g_2 interface to RxJava's Consumer with accept, and that needs its callers checked. One thing still needs a look: Timber drops everything unless a tree is planted, so the application setup probably needs one, at least in debug builds. A test should plant a capturing tree and pin down each message and its level, for example that the missing-SSID path logs a warning and still returns the fallback network.